Several public calls on WCS misbehave on real devices and in tests. Shutting down leaves the preview render thread and its off-screen EGL surfaces alive. Preview configuration ignores non-zero statuses other than 1, and crashes when no preview view exists. Closing a device reports "has not opened" for unrelated errors whenever debug logging is off. setSaturation silently swallows failures. Recording errors never reach the listener. Unregistering receivers crashes if they are already gone or the context is null. Cameras with no separate video sizes crash. All of these should fail or clean up predictably.

The shutdown path in WCS prints any exception, clears `devices`, resets `initialized` and nulls `context`. It never tells `previewRecorder`'s render thread to stop. The EGL surfaces that thread created therefore outlive the session. I want to send the render thread's handler its shutdown message (what=1, probably the quit message, though I need to confirm that in RenderMaster) whenever a `previewRecorder` exists, before the context is dropped. Next to that, the receiver-unregister path calls `unregisterReceiver` twice with no guard. If shutdown has already nulled `context`, or a receiver was never or already unregistered, it throws. I'll return early on a null context and catch `IllegalArgumentException`. That is simpler than tracking registration state in flags.

Preview configuration only treats `status == 1` as failure. Any other non-zero native status, including codes like `errNotOpened` that the branch itself tests for, slips past as success. The condition should be `status != 0` so the existing per-code messages actually fire. After configuring, `CameraPreview.instance.setPreviewSize` is called unconditionally. Headless use and tests have no view, so it needs a null check.

In device close, the condition `result == errNotOpened || !WCS.debugLogging` means every failure gets reported as "Device has not opened" in release builds. That is simply wrong. Only `errNotOpened` should produce that message. Other codes should reach whatever handling follows in that block, which I still need to read to be sure they get a sensible exception. `setSaturation` catches all four WCS exceptions and discards them. Unlike a change of log level, declaring and rethrowing them keeps the catch structure and makes failures visible. Callers that relied on silence will now have to handle them, so call sites need a look.

Recording needs the listener. `RenderMaster.startRecording` now takes a `WcsListener`, and the render thread reports an IOException from the recorder through `onErrorMessage` and leaves `recording` false instead of pretending to record. I pass `wcsListener` from WCS. A fresh `RenderThreadCallback` per recording lets a recording start right after a stop without the old encoder's release tearing down the new surface. In the Android camera fallback, `getSupportedVideoSizes()` returns null on cameras without separate video sizes. Preview sizes then apply, so I fall back to `getSupportedPreviewSizes()` rather than skipping the size search.

Tests should pin down several things. Every pbuffer surface created is destroyed after release and after a still capture. A second recording started right after stopping the first is saved. Closing with a non-"not opened" error does not claim the device was unopened. setSaturation propagates failures. Unregistering twice does not throw. These tests should also register `permissionReceiver`, so unregistering has something real to remove.